When the amp answers the power read or the device-info read with its own error (an HTTP 500), the control screen shows nothing. No error toast appears, and the loading indicator probably just keeps spinning. Also, when the info answer carries an error number, the app asks the amp again straight away, over and over, which floods the amp with requests. The screen should show the usual amp API error toast with nothing left loading when either read fails. An info answer with an error number should be retried only after a pause, and only while the screen is still there.

In AmpBaseFragment, the power callback only acts in its inner success branch, where it either proceeds or calls PowerOff. Both outer conditions have no else, so a failed power answer falls through silently. The info callback calls getPower again at once when item.errno is set, and it also does nothing when the answer itself fails. That explains both symptoms: a screen stuck loading with no message, and a busy retry loop against an amp that keeps reporting an error number.

The fix is to send both unhandled outer branches of the power callback, and the failed branch of the info callback, to setError. That should probably give the amp_api_error toast and hide pb_loading, but I still need to check that setError actually does both. For the errno case, I will use Handler().postDelayed with MIN_INTERVAL_MILLIS instead of an immediate call. Inside the posted block I will guard on context, so a fragment that has been detached does not fire a read. I keep the retry instead of turning errno into an error, because an error number there looks like a transient amp state rather than a hard failure.

To test this, AmpStandIn needs a way to answer one path with a 500. A volatile failingPath, checked after the request is recorded, does that, and it still lets the test count requests. The test loops over "power" and "device_info": it sets the failing path, resets ShadowToast, builds MainActivity, waits for the formatted error toast, and asserts pb_loading is GONE. Then it clears the failing path, sets errno to 1, clears requests, and waits for "GET device_info". It idles the main looper repeatedly without advancing the clock and asserts the count of "GET power" requests is unchanged. Finally it advances the clock by 200 ms and waits for a further power read. That relies on MIN_INTERVAL_MILLIS being at most 200 ms, which I should confirm. A small powerReads helper using Collections.frequency keeps the counting readable.